The six page-loader methods in the book reader screen have names that don't match the pages they handle. The first is named as if it covered 1 to 50, although the book starts at page 12 and the next loader begins at 31. The others are off by one at their lower bound, and the last one has an open-ended "un" suffix even though 164 is the hard upper limit. Anyone editing a page mapping has to open each method to find the right one. The names, and the comments that mention them, should state the real ranges, with no change in behaviour.

Every page change runs all six private loaders in a fixed sequence. This happens in the next and previous handlers, the go handler, and both branches of the startup restore, plus the startup re-check. Each loader compares currentPage against its own set of screen numbers and calls webview1.loadUrl for the one that matches. Only the first loader does more. It writes the whole-number page to the pagenumber label and saves it under "p" in pagePrefs. The next, previous and startup restore call sites depend on that, because they copy the label into edittextpage right after the sequence runs.

The problem is naming. The first loader is called _p1_50, but its own comment says screen 12 loads page_1, and the loader after it starts at 31, so its real range is probably 12 to 30. I'll check its last branch before I settle on that name. _p30_60, _p60_90, _p90_120 and _p120_150 each sit one below where they start, since their doc comments say 31, 61, 91 and 121. _p150_un stops at 164, which its doc comment calls the upper limit used by next and by both range checks. With names like these, a reader would think the loaders overlap, or that the first one covers pages up to 50. The mappings are already irregular, with entries such as 28 loading page_150 and 142 loading page_153. When someone has to fix one of those, the method name should point to the right place.

I'll rename the methods so each name gives its real inclusive range: _p12_30, _p31_60, _p61_90, _p91_120, _p121_150 and _p151_164. I considered two other options. One is merging everything into a single table-driven loader. The other is moving the label and save work out of the first loader so that calling order stops mattering. Both would change structure and risk behaviour, and this is only about readability, so I'll keep the six methods, their bodies, and the order in which they're called.

Every call site has to be updated, and there are six of them in onCreate and the listeners. The explanatory comments that name the first loader also have to change. These are the note about which loader updates the label and saved page, the note on fractional input like 20.5, the note that the saved value is a whole number, and the note that the input box copies the label. The methods are private, so the compiler will catch any call I miss. Only something like reflection could refer to them by name, and that's unlikely in code like this, but a quick search of the project is cheap.

Edge cases stay as they are because no logic changes. Fractional input is still truncated to long before the loaders run. Ranges are still checked against 12 and 164 in the go handler and again at startup. The first loader still has to stay in every sequence, since it's the only one that updates the label and the preference. Renaming shouldn't hide that, so the comment saying it does should stay next to the call sequence.

A test should pin down behaviour at the range boundaries. That means pages 12, 30, 31, 60, 61, 90, 91, 120, 121, 150, 151 and 164, each loading the same drawable URL as before. After each page change, the pagenumber label and the saved "p" value should equal the whole page number, and edittextpage should match the label. Restoring from a saved page and entering a fractional value like 20.5 should still land on page 20.